In the emoji text field, a single tap flips the emoji panel more than once because every touch event toggles it. Also, after emoji text is re-rendered while typing, the cursor jumps to the start of the field. A tap should toggle the panel once, and the cursor should stay where the user was typing.

The onTouch listener on EmojiEditText checks whether mEmojiView is visible and calls hideInputKeyBoard or showInputKeyBoard on every MotionEvent it gets. A tap sends at least a down and an up, so the panel toggles twice and ends where it started, or flickers. I'll restrict the toggle to ACTION_UP, which fires once at the end of the gesture. I'm keeping the existing return of normal touch handling so focus and cursor placement still work. Filtering on ACTION_DOWN would also fire once, but acting on release fits a tap better.

In the text watcher, setText swaps in a new spannable, and that resets the selection. That is why the cursor jumps. Before replacing the text I'll save getSelectionEnd(), then call setSelection afterwards. The new text can be shorter than the old once emoji are converted, so I clamp the saved position to 0..getText().length(). A test should confirm that one tap toggles the panel exactly once, and that the cursor keeps its place after typing an emoji in the middle of the text.